The recordings fragment still points at the old playback service and at the old location of the grid adapter for recorded songs. The rest of the app now refers to the player service under its new name, and keeps list adapters in the adapters package. As it stands, the fragment no longer lines up with them. It should build against the current service and adapter. Its behaviour must not change: while a recording is active, tapping a file shows the alert instead of starting local playback.

Right now Recording_fragment imports SingleSongRecordGrid from the root package. It reads MediaService.radioPlayer in two places: the play handler around the single-recording list, and the path that first inserts a MyPlayListClass entry into the playlist. Each place checks that radioPlayer is non-null and isRecording(). If so, it calls Database.AlertifRecord with the file. Otherwise it plays from the file's absolute path. The sibling files Recorded_scheduled_files, Recent_station, Local_station, Station_of_day and SettingDialog are all moving to PlayerService, and Recorded_scheduled_files also to adapters.SingleSongRecordGrid. This fragment has to follow them, or it probably stops compiling once the old class names are gone.

I'll change the two imports and swap the static access in both guards. The condition stays the same null-then-isRecording order, so a service that was never started (radioPlayer null) still falls through to local playback. I'm not adding a compatibility alias under the old service name. That would leave two names for one service, and the other files are being moved outright. I should search the fragment for any other MediaService reference, such as streamUrl, isPlaying or StationListenInfo, that I might miss. A check should confirm that the fragment compiles, that tapping a recording during an active recording calls AlertifRecord, and that without a recording the file still plays.